The preview bean loaders that extend PreviewBeanLoader2 each name the same hooks differently. The per-row load method and the boolean query differ from class to class, and so does the call that builds a bean. A single consistent contract is wanted, so the base class can drive every loader the same way and new loaders are easier to write and review.

CursorImageLoader overrides appendImageItems to read one cursor row per call. It takes column 1 as the server path and column 2 as the local path. It builds a bean through itemFactory.createItem, prepends the bean when isPre is set or appends it otherwise, and bumps count. An index outside the cursor returns count unchanged. It also overrides canLoadMore to return false, because the cursor already holds the whole set. The sibling loaders use other names for the same hooks: appendItems or addItems for loading, and isAutoRefresh or isCursorBacked for the flag. The base class is settling on loadItem and isCacheable, with beanFactory exposing createFromTransfer and createFromFile. So this class has to follow.

Here I only rename the overrides and switch to beanFactory.createFromTransfer. The row handling, the head insertion and the count stay as they are. CursorImageLoader keeps returning false, like most siblings. FileImagePreviewBeanLoader2 returns true, so the flag's meaning under the new name probably needs a look against the base class. The old comment about not paging no longer fits isCacheable, so it goes. A test should load a small cursor both before and after the start position and pin the order and count. It should also show that an out-of-range index leaves count unchanged and that isCacheable is false.